The generated panel code, and the hand-written panels built on it, wrap field accesses in casts that do nothing, such as casting fields to MsStaticField before setValue. This clutters the code and leaves unused imports. The casts should go, with behaviour kept exactly as it is.

In KundenkorrekturQuittieren1PanelGenerated.fillWith, aussenbeziehungsbezeichnung and vereinbarter_Kundenkorrekturtermin are cast to MsStaticField before setValue is called with pht.getString. Related panels do the same with MsAbstractComboBox, MsComboBox, MsFrame and casts to the generated superclass. This only compiles cleanly without a cast if the fields are already declared with a type that has the needed setValue. I still need to check the declarations. If a field is declared as a supertype, dropping the cast could bind to a different setValue overload or fail to compile.

Once those casts are gone, the MsStaticField import here has no use left and should be removed. The same cleanup belongs in the sibling panels: Kundeneingangsdaten2, Kundenkorrekturdaten2, Kundenkorrekturen and Kundeneingaenge. Since behaviour must not change, the test is a clean compile with no cast warnings. A fillWith run with dummy data should also put the same strings into the static fields as before.